AztecDetectionResult extends and takes parameters typed with single-letter names such as com.google.zxing.common.f, com.google.zxing.common.b and com.google.zxing.g. These are unclear and hard to follow. The class should refer to zxing's public DetectorResult, BitMatrix and ResultPoint types, so it reads and compiles against the library's real API.

Today the class extends com.google.zxing.common.f, and its constructor takes a com.google.zxing.common.b for the bits and a com.google.zxing.g array for the points. These short names are unclear. Nearby code is being moved to the real zxing names, for example Code93Reader now uses BitArray, Result and ResultPoint. This class should match: extend DetectorResult and accept BitMatrix and ResultPoint[]. I'll add imports for the three types instead of fully qualifying them, to keep the signature readable.

The constructor's parameter order and the compact, nbDatablocks and nbLayers fields stay the same, so callers only need their argument types to line up. Any callers that still pass the old single-letter types will need the same renaming, and that still needs a look across the project. The superclass constructor probably takes (bits, points), so the super call likely needs no change. A compile check, plus constructing an instance and reading back its bits, points and flags, is enough to pin this down.